Our adapter items set their layout and hover flag through the unclear properties `c` and `A`, and import `LibExKt` to get `dpi`. This does not match the DslAdapter API we build against, so these items need to use the library's own named properties to compile and read clearly.

Today `CommonGroupTitleAdapterItem` assigns its layout to `c` and turns hover off through `A` in `init`. It then uses `dpi * 10` for `itemTopInsert` while importing only `com.angcyo.dsladapter.LibExKt`. Those one-letter names do not say what they control. They probably do not resolve against `DslAdapterItem` as we now use it. Importing the `LibExKt` class likely does not bring the top-level `dpi` extension into scope either. The fix is to assign `itemLayoutId` and `itemIsHover` directly and import `com.angcyo.dsladapter.dpi`. I am not adding local aliases that would keep the odd names alive.

Nothing about behaviour should move. The item stays a collapsed group head in "group1", with hover off and a top inset of 10 dp. The same mechanical rename applies to the other adapter items that set `c` or `A`, or that import `LibExKt` or `g` for `dpi`. I still need to search the rest of the project for leftover uses. A test should bind this item and check three things: the `common_group_head_layout` view is inflated, the item is not hovering, and the top inset equals 10 dp in pixels.